Local variable names in the login code and related helpers are unclear. The request map is called "parmains", there are generic "params1"/"params2" names, and a download name carries a "Tmp" suffix even though it isn't temporary. This makes the code harder to read and maintain. Rename these to clear, descriptive names without changing behaviour.

In doLogin, the request map is named "parmains", which is probably a misspelling of "params". It holds mode, account, password, game_id, ct and ac, and is passed to ConnectionUtil.postBackground along with LoginResultCenter.class. The same name is used in the phone login view for both the send_code request and the mode "1" login. Elsewhere, MainActivity's loadUrl builds "params1" and "params2", and DownloadUtil uses "apkDownloadNameTmp", which is not a temporary value. I am renaming all of these together so the naming is consistent across the SDK.

This is a pure rename. In doLogin, the map's keys, values and insertion order, the URL, the result class and the listener all stay the same. I only need to update every reference inside the method so nothing still points to the old name, and the compiler will catch any I miss. There is no new behaviour to test. A quick login smoke test that checks the same fields are still posted is enough.